The helpers class MixedFunctions is a catch-all named "Top-level functions of several files". It mixes an unrelated list helper with the suspending network safe-call. Split it so the helper class holds only the safe network call and has a name that says so. Callers should keep working with unchanged behaviour.

Today MixedFunctions carries two unrelated things. One is listOf, a thin wrapper that only forwards to CollectionsKt.listOf. The other is runSuspending, the safe call for suspending network requests. AppPreferences uses the wrapper in getUnitDistance to build the list of country codes that measure distance in miles. Keeping a one-line passthrough just so a grab-bag class has more in it is the cause of the vague name. The better fix is to drop the wrapper and have AppPreferences call CollectionsKt.listOf directly. I could instead move the wrapper into its own helper, but it adds nothing over the Kotlin function it forwards to.

In AppPreferences I remove the helpers.MixedFunctions import and call CollectionsKt.listOf. That needs an import for kotlin.collections.CollectionsKt, which I still have to check for. The array stays the same ("us", "gb", "lr", "mm"), so the KILOMETERS default and the miles result are unchanged. The class then becomes SafeCall. ResultContinuation, EmailValidationViewModel, AccountViewModel and the two tests switch to SafeCall.runSuspending. A test should pin down that a locale from one of those four countries still gets miles, and that any other country gets the kilometre default.